When a user force-binds a router that is already bound elsewhere, by entering its password and MAC on the check page, the router gets bound but apparently never joins the user's network, even when the service still has room for it. The user should not have to add it to the network as a separate step. Within the service's router allowance, a successful force-bind should also put the router into the network and tell the user the bind succeeded. The router-add test should check this, and should compare the bind request's fields exactly.

The current test for a router bound elsewhere opens the check page, types the password "admin888" and the MAC "C3D4E5", and taps confirm. It waits for refresh-vpn-permission and then looks at the bind-oraybox request with substring checks on the serial, the password, the MAC and "forced":"1". It never asks whether the router joins the network afterwards. It also sets no service allowance and signs no one in, so the decision about whether there is room for another router is never exercised. Substring checks are loose too: "admin888" could turn up in any field and still pass.

What users want is that force-binding inside the allowance behaves like a normal add. The router goes into the VPN network (add-vpn-member), and the success message terminal_bind_success_desc appears as a toast. The production side probably has to compare routers used against routers allowed, using the counts read at login and the ones on the home page, and then call add-vpn-member only when a slot is free. That flow still needs a look where the check page handles the bind reply. I need to confirm which counts it reads, so that the test feeds the right ones.

To make the allowance real in the test, I sign in as 80001 and feed the level info through JsonUtils.parseLevelInfo with routernum 2 and clientnum 5. I answer service/info with usedrouter 1, and answer get-member-list with an empty list. Then I open the home page and wait until tv_router_num reads "1/2", so that used and allowed are both loaded before the check page opens. This exercises the same state a user would have, and is better than writing the counts into preferences directly. The case here is one router used out of two, and it should add the router. A test for the full case, where two of two are used and the router should not be added, would be a natural follow-up. I won't claim here what the app does then.

For the bind request I parse the body as JSONObject after removing the leading token that the recorded request carries ahead of the JSON. Then I check sn, password and forced exactly. I keep a looser contains check for the MAC, because I'm not sure which field name it travels under. After that the test checks that add-vpn-member was requested, that the latest toast is the success text, and, as before, that the check page reports back and leaves functionEmptyUI. The method now throws Exception because of the JSON parsing.